Several activities' background request blocks assign the service response to a local variable only to return it on the next line. In ResetPWDActivity this happens in the validate-code request and the reset-password request. The redundant locals add noise and trip static-analysis warnings. The blocks should return the call result directly, with no change in behaviour.

In ResetPWDActivity, two anonymous request blocks build an event and then store the service call's result in a temporary. The first builds a GetValidateCodeEvt with the phone number and sendSm set to true, stores the result of getValidateCode in a ServiceResp<String> temp, and returns it. The second builds the reset request with phone, code and password, stores the result of resetPassword in a ServiceResp<Object> temp, and returns it. Neither temporary is used anywhere else, so I'll return the call expression directly.

The declared types of the temporaries already matched the Callback generic types, so inlining changes neither type inference nor behaviour. Request construction and the callbacks stay as they are. The same pattern shows up in SettleAddressListActivity, UiPageActivity, FavoritesActivity and StoreHomeActivity, so I'll clean those up in the same pass. A new test adds little here. Compiling cleanly and checking that the reset-password and validate-code flows still behave the same is enough.